The activities' success handlers for query results carry misspelled names such as queryAPSucess and querySucess. Comments that mention them repeat the misspelling, which makes the code harder to search and read. Every one of these spellings should be corrected consistently across the codebase, with no change in behaviour.

In BatteryLow_Acty the private handler queryAPSucess takes the JSONArray of results and builds an EslBean from each row. It has one caller, in the query callback, which runs it when the result set is not empty. The name is misspelled and carries an "AP" prefix that is unclear. Sibling activities and Equipment_Fragment use the same misspelled pattern, including querySequenceSucess and a local named faile. I rename this one to querySuccess so it matches the spelling the others will share.

The method is private, so the rename only touches its declaration and that single call site. There is no reflection or XML reference to worry about. Comments in other classes name these methods, for example the ones that explain why the adapter must exist first. Those comments have to change together with the code, or they will point at names that no longer exist. Behaviour stays the same, so the only check needed is that the project still compiles. A full-text search for "Sucess" should come back empty.